The event detail screen's data binding no longer compiles against the rest of the app. The analytics calls for sharing an event and for the RSVP member phone and email buttons still use the old analytics class, which the other bindings are moving off. Opening the RSVP status web page uses a fragment navigation call the fragment no longer offers. The binding also cannot be told to redo a full bind from outside. The screen should build again and keep its current behaviour: the same analytics goals and event names, the same web page, and the same refresh signal.

Today this binding imports the old analytics class. It calls its `event` method when the share button builds its `ACTION_SEND` intent, and `trackButtonEvent` with `AnalyticsButtonEvent.RSVP_MEMBER_PHONE` or `RSVP_MEMBER_EMAIL` for the two contact buttons. The RSVP status click adds `memberid` and `lang` to the URL and hands a `WebViewFragment` to `fragment.openFragment`, then posts `true` on "refreshEventRequests". The app's analytics now live in the new `Analytics2` class, which only logs each call, and other bindings such as the reward list are moving their imports to it. So this file has to follow, or it stops building once the old class is gone.

The move is mostly mechanical. I point the import at `Analytics2` and use its `track` method where `event` was used. The nested `AnalyticsButtonEvent` and `trackButtonEvent` keep their names. The payloads must not change: "event|details|share" with the subject for share, and "event|call" with subject and location for both contact buttons. I could keep a thin alias for the old name instead. But the other bindings are switching outright, and an alias would just hide stale call sites.

For navigation, `openFragment` is probably not available on the fragment any more. `start` probably pushes the fragment the same way, but I still need to check that it adds it to the back stack like before. Otherwise the RSVP page would not return to the event detail. The refresh post stays right after it, so listeners still reload after the page opens.

The binding also has no `invalidateAll` override, while it does have `hasPendingBindings` reading `mDirtyFlags`. The settings binding handles this by setting one bit that every mask in its `executeBindings` contains, then calling `requestRebind`. I do the same here with 0x10 under `synchronized(this)`. That only works if 0x10 really is the bit that every mask in this file's `executeBindings` includes, so I still need to check those masks. If one misses it, some views would stay stale after a full invalidation.

A test should check these points:
- `invalidateAll` makes `hasPendingBindings` return true, and a rebind fills in every bound view.
- Each of the three analytics paths sends the same keys and values as before.
- The RSVP click opens the web view with the built URL and posts the refresh event once.
- When `selectedEvent` is null, the contact buttons do nothing.